The custom view that shows a centered image reads its icon, icon width and icon height attributes by matching hard-coded numeric indices. Those indices silently break whenever the shared attribute set is reordered or extended. The attribute handling should follow the declared attributes, whatever their order.

Right now the switch in MyCenterImage compares the index from attrArray.getIndex(i) against the literals 1, 4 and 5. It assumes those are the positions of icon, icon_width and icon_height inside the my_attrs styleable. The generated R.styleable constants already carry those positions, so the literals duplicate knowledge that belongs to the resource declaration. If that declaration changes, the view would read the wrong attribute or skip one with no error. I will switch to R.styleable.my_attrs_icon, my_attrs_icon_width and my_attrs_icon_height. The case bodies stay as they are, including the -1 resource guard and the WRAP_CONTENT dimension defaults.

The same literal-index pattern appears in MyIconTextView, MyActivityTitle and MySettingsItem, so they get the same treatment with the text, primary_text and secondary_text constants. Fixing only one view would leave the rest fragile. A test should inflate each view with every attribute set. It should then check that the image receives the background and pixel sizes, and that each text view gets its string.